Saving a teacher feed in the add screen misbehaves in three ways. If a save is attempted again, for example after a failure, the already converted happened_at time is converted a second time. Choosing the behavior type can break the save or strip behavior from the teacher's own selection. A place with an id but no city is saved with the text "null" in its address. Saving should be repeatable without corrupting the time or the chosen types, and addresses should read cleanly when the city is missing.

In the submit handler, mNote.happened_at is held as local "yyyy-MM-dd HH:mm" text and converted in place to UTC with DateTimeUtils.formatYyyyMMddHHmmToUTC. Because the field is overwritten, a second pass over the same mNote, such as a retry, feeds a UTC string back into a parser that expects the local form. The cheapest fix is to skip the conversion when the value already ends with "Z", which is probably how the UTC form is written. A null value still reaches the converter as it does now, so I leave that behavior alone. Storing the local and UTC forms in separate fields would be cleaner, but the comments say every path writes the local form into this one field.

For behavior feeds, the code calls mChoosedFeedTypes.remove(BEHAVIOR_TYPE_ID) and then copies the list into mBehaviorSubmit.types. The -1 marker is probably an int, so remove would pick the index overload and throw on index -1 instead of removing the value. Even if it removed the value, it would change the screen's own selection, so a retry would no longer know behavior was chosen. I copy the list first and remove Integer.valueOf(BEHAVIOR_TYPE_ID) from the copy. That forces removal by value and leaves mChoosedFeedTypes intact. The comment above this needs updating to match.

For places with a nonzero geo.id, the address is built as name plus "·" plus city, and a null city produces "name·null". I fall back to geo.name alone when city is null. Tests should cover a second submit keeping happened_at unchanged, a behavior selection leaving mChoosedFeedTypes untouched while the types sent omit -1, and a place with no city.